The presenter that backs the nickname-editing screen is called LoginPresenter, but it only updates the user's info and hands the user and token back to the view. The name misleads anyone reading the screen or the injection wiring. It should be named for what it actually does.

UpdateNickActivity extends BaseActivity<LoginPresenter>. Its presenter's own doc says it sends the same request as UserPresenter.updateUserInfo and passes the user and token to showUserInfo. Nothing about it is login. A reader of the activity, whose comment says the nickname is submitted "through login", would reasonably go looking for a login flow that isn't there. Renaming the class to UpdateNickPresenter ties it to the one screen it serves. A purpose-neutral name is the other option, but UserPresenter already exists, so that name would collide or confuse.

This is a pure rename. The class body, its base type BaseMvpPresenter<UserInfoView> and the UserInfoView contract stay as they are. Every reference has to follow: the activity's import and generic argument, the class file itself, and the import plus constructor call in ActivityComponentImpl.injectUpdateNickActivity. I should still search the project for other uses of LoginPresenter. There is no behaviour to test beyond the build compiling and the screen still getting its presenter injected.